The list adapters for places, place groups, store categories, store items and videos each repeat the same setup. Each one sets up the inflater, builds an identical image-loading option set, reads the "color_text" config with a blue fallback, implements count, item and id, and has the same "load the URL or show the default image" branch. A change to how row images load or how the text colour is chosen must be made five times, and the copies can drift apart. I want that shared row behaviour in one place. Each list should look and behave exactly as it does now.

Today StoreItemAdapter extends BaseAdapter directly and does everything in its constructor. It keeps the list, gets a LayoutInflater from the context, and builds DisplayImageOptions that reset the view, cache in memory and on disc, use IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888, use bg_img_default as stub, fail and empty image, and use a SimpleBitmapDisplayer. It then reads "color_text" from ConfigsTableAdapter and parses it with a leading "#", falling back to R.color.color_blue. getCount guards against a null list, getItem indexes into it, and getItemId returns the position. In getView it loads the logo through ImageLoader only when the URL is non-null and non-empty, and otherwise sets bg_img_default. The category, video and place adapters carry the same block word for word.

I'll pull this into an abstract generic base adapter that extends BaseAdapter and is typed on the row object. It will own the inflater, the list, the text colour and the image options, plus a protected helper that takes a URL and an ImageView and does the null-or-empty check. I prefer inheritance to a separate helper object because count, item and id are BaseAdapter overrides that every adapter needs, so the base class removes them all at once. The options stay private to the base, since subclasses only need the helper. The inflater, list and mTextColor become protected because each getView still inflates its own layout and sets its own text colour. Row layouts differ per adapter, so getView stays in each subclass.

The list field has to be ArrayList<? extends T>. StoreCategoryAdapter already accepts sub-category lists, and getItem returning T still works through the wildcard. For StoreItemAdapter, T is StoreItem, so getItem keeps its StoreItem return type and callers are unaffected. The empty-string check must stay exactly as it is, so that an empty logo still shows the default image rather than going through the loader. The null guard in getCount must also move over unchanged.

Every adapter that copied this code changes the same way: the constructor calls super and the image branch becomes a single call to the helper. After that, the unused imports in each one go. A test should check that an adapter given a null list reports zero items. It should check that a row with a null or empty logo shows bg_img_default. It should check that the text colour follows the "color_text" config and falls back to blue when the config is absent.